The armor element classes (Doomfist, D.Va, Genji, Hanzo, Junkrat and others) each register four armor pieces by queuing a supplier that builds an anonymous ArmorItem and sets its registry name. Every one of those suppliers carries a leading cast to Item that adds nothing, because the expression probably already yields an Item. The casts clutter repetitive code and can raise redundant-cast warnings. We want them gone everywhere this pattern appears, with no change to which items are registered, their names, slots, tab or armor textures.

In this class the helmet, body, legs and feet pieces are each added to elements.items as a lambda. The lambda builds an anonymous ArmorItem subclass with the shared armormaterial, the matching EquipmentSlotType and properties placed in MCreatorOverwatch2.tab. It overrides getArmorTexture to pick layer 2 only when the slot argument is LEGS, then calls setRegistryName with names such as "doomfisthelmet" and "doomfistlegs". In Java a cast binds to the whole postfix chain, so the leading (Item) applies to the result of setRegistryName, not to the new expression. That method probably already returns Item through the registry-entry generic, which makes the cast a no-op. Even if it returned something narrower, an ArmorItem is still an Item, and the lambda's target type would accept it. I still need to confirm the element type of elements.items in Elementsoverwatchtwo.

I am dropping the cast rather than adding a typed local or a helper for the four near-identical blocks. Either of those would be a larger restructuring than this clean-up calls for. Only the cast goes. The anonymous overrides, texture paths and registry names stay exactly as they are. Because the lambda still only defers construction, nothing changes about when items are built.

The same pattern appears in MCreatorDVa, MCreatorGenji, MCreatorHanzo, MCreatorJunkrat and further element classes, so I am applying it uniformly to every armor element. I will search for any remaining "(Item) new ArmorItem" occurrences. A test should check that the project compiles and that each element still supplies four items. Those items should carry the same registry names and equipment slots as before, and getArmorTexture should return layer 2 for LEGS and layer 1 for other slots.